The cell-builder interface has moved out of BrailleRule into RuleBuilder, and Lambda now takes a type parameter, so the rule cell-list classes such as IngenShortCells no longer compile against the core API. They need updating so the Swedish rule tables build again.

IngenShortCells is a singleton that implements Function1<CellBuilder, Unit> and supplies the two cells for the SHORT_2B "ingen" form. Today it imports CellBuilder as a nested type of app.braille.core.BrailleRule and extends the raw Lambda. With the builder now nested under RuleBuilder, the old import no longer resolves. The raw Lambda would at best give unchecked warnings and probably no longer lines up with the typed supertype. The fix is to point the import at RuleBuilder.CellBuilder and extend Lambda<Unit>, which matches the Unit return already declared on Function1.

I am not adding a wrapper or an alias under BrailleRule. That would keep two names for one type. The same two-line edit goes to every sibling class: RootCells, PoundCells, IngenCells, TRuleCells and the rest. I still need to check the remaining files in the package and any callers that use the old path. The cell content and order stay as they are. A test should check that IngenShortCells still produces exactly two cells ending in Cell126, and that its first cell still differs from IngenCells.